Two problems show up in the SDK singleton. First, after the exit/teardown routine runs, the SDK's state is left null instead of at its initial default. Code that checks the state to decide whether init has to run again then sees an unexpected value, so a later call may not start init again cleanly. Second, the email-bind success path (case 5) crashes when no auto-login entity is cached. It should still report success to the caller, with a null bind result in that case.

Right now the teardown method clears userName, calls exit on HQSDKHandler, drops the activity reference and sets state to null. Any code that compares state against SDKState values to decide whether to run init will see null, which is not a real state. It probably falls through or throws rather than treating the SDK as uninitialised. Resetting state to SDKState.StateDefault makes a later call behave as if the SDK were fresh. I'll update the comment so it says state returns to default rather than becoming null. I still need to check the state-reading call sites to confirm that StateDefault is the value they treat as "not yet initialised".

In the case-5 branch, loginInfoEntity2 is read from SPUtils under "hq_auto_login_key". The if-guard already allows for it being null, but the BindResult constructor right after calls getters on it without any check, so a missing cache entry throws a NullPointerException. I'll leave the guarded update as it is and build bindResult only when the entity exists, otherwise pass null. I'm not inventing a default BindResult, because that would pretend to know an openid and login type that don't exist. SDK.getInstance().onBindResult keeps receiving code 1 and "bind email success". Whether listeners cope with a null BindResult still needs a look. The comment gets a note that the result is null when nothing is cached.

Tests should cover three cases. After teardown, state equals StateDefault and a following init call actually re-runs. With no cached entity, case 5 calls onBindResult with a null result and does not throw. With a cached entity whose username matches, the existing behaviour is unchanged.